The install/upgrade page model has several small bugs. After a reset, the message list is null, which risks failures when messages are added or read. Deleting the last parent row, or a child row that leaves its parent empty, leaves a stale row selection. Deleting a child jumps the selection to row 0 rather than staying on the affected parent. The port setter discards the null it just set for an empty value. The metalink anchor in the CCR explanation has a stray ")" that breaks the link markup.

In the reset path, `messageList` is set to null. Any later add to it would probably hit a null, so I'll give it a fresh small `ArrayList<FacesMessage>` with capacity 3 instead. In the port setter, the branch sets `this.port = null` and then falls through to an unconditional `this.port = port`, which overwrites the null. I'll make the second assignment an else so the nulling sticks. I should check what condition that first branch tests. The metalink anchor HTML has `' )target=` with a stray parenthesis, so I'll simply drop it.

Row selection is the more involved part. When deleting a parent leaves the list empty, only a log line runs, so `selectedRowIndex` and `rowSelected` keep pointing at a row that no longer exists. In the child-delete path, when the parent host model is removed, `selectedHostModel` is cleared but the index and flag are not. I'll reset both with `setSelectedRowIndex(-1)` and `setRowSelected(false)` so the UI shows nothing selected. When the parent survives, the code forces index 0 whatever `i` was, which highlights the wrong parent. Keeping `i` matches `setSelectedHostModel(toBeDeleted)`.

I still need to confirm that -1 is the "no selection" value the table binding expects. Tests should pin down that reset yields a non-null empty message list, and that a port set to the empty value stays null. For deletion, emptying the list clears the selection, removing a parent's last child clears it, and removing one child of parent i leaves index i selected.